After the pre-match third-month type-one plan screen is recreated (for example on rotation), the week container ends up with duplicate week fragments. The fragments restored by the system sit beside the newly added ones, and tapping a week tab can leave more than one week visible. After recreation the screen should show exactly one set of weeks, with only the selected week visible.

On setup, the activity builds new firstWeekFragment, secondWeekFragment and thirdWeekFragment instances and adds all three to frag_fl in one transaction, hiding the ones not selected. When the activity is recreated, the support FragmentManager has already restored the previous instances into the same container. So frag_fl holds six fragments, and the hide/show toggling only reaches the three new fields, which leaves the restored ones orphaned and possibly visible. I could check savedInstanceState and look the old fragments up by tag instead. That would need tags and field rewiring, which the code does not currently use. The simpler fix is to remove every fragment from getFragments() inside the same transaction before the adds, so the fields stay the only live instances.

The same pattern exists in the sibling plan activities, TrainingProgramActivity, and the child managers of FirstTwoMonthFragment and AfterMonthFragment, so they all need the same treatment. A test should recreate the activity, idle the main looper, and assert three fragments and three container children. Then it should tap third_week_ll and assert that only the third week is visible.